Several problems in the cache and image-server area need fixing, each with a regression test. Range requests that the image server answers at the same time can get each other's bytes, so a viewer fetching several parts of one picture at once sees corrupted data. A download onto a disk that cannot take the data, for example one that is full, is still reported as successful. A cache database left by an older app version, from before the thumbs and exifdata tables, must upgrade cleanly so filenames can still be saved and read back.

In the image server, a range request calls requestPartialBytes and then waits on a shared lock. The callback stores the result in two instance fields, pendingStream and pendingLength, and calls notify. With one request at a time this works. With several, every callback writes the same fields, and notify wakes an arbitrary waiter. Whichever thread wakes builds its response from whatever the fields hold at that moment, which can be another request's range. A single wait without a loop also has no way to tell whether its own answer has arrived. So each request needs its own holder for its bytes and a flag. The callback sets both under the lock and calls notifyAll, and the waiter loops until its own flag is set. Once the shared fields are gone, nothing is left that concurrent requests can overwrite.

The test for this has to make the requests truly overlap. The path probably runs object reads one after another, so I start with a one-byte partial read whose callback blocks on a CountDownLatch. The comment I write assumes that later reads queue behind it. Then eight client threads each ask for a different 16-byte range of a 128-byte object whose byte i is i. After a short sleep, so all eight are waiting, I release the latch. Each answer must equal exactly its own slice of the data. I use a timed get on each future so a lost wakeup shows up as a failure, not a hung build, and I stop the server and the client pool in a finally block.

For the full disk, downloadObject in UsbConnection opens a FileOutputStream and never closes it. Any IOException is printed and swallowed, so the caller sees success. I want the stream in a try-with-resources, so errors that only show at close are caught too. The StreamDataWriter should be checked after the transfer, since it probably keeps a write error instead of throwing it. An IOException should then become a DataException, which the manager can report as a failed download. The test asks the manager to download a 100-byte object to /dev/full, where every write fails for lack of space. It waits for the completion callback and expects false. Which session the fixture uses for this path still needs a look, so the test stays at the manager level and does not depend on one transport.

For the old cache, I create a database file under the name the cache uses and set only its version to 7, with no tables at all. Then I open ObjectCache, set an empty device id, and check that saveFilename followed by getFilename round-trips. The upgrade path must therefore work on a database missing more than the thumbs and exifdata tables. The current onUpgrade logic still needs a look to see whether it assumes tables that are not there. The test closes the cache at the end so the next test starts clean.

In the same area, the image server parses the handle outside its try block, so a bad URL escapes as an exception; that parse should move inside the try. The USB event handler should also skip posting object info when getObjectInfo returns null. These are small and probably need no separate test here.

What these tests must pin down is behaviour, not timing. Each concurrent client gets exactly its own bytes. A write failure reaches the caller as failure. An old database at version 7 opens and stores filenames. None of them should depend on the exact order in which the server threads wake.